The payment method selector list shows stale card details. When a card's name, default flag, last four digits, expiry or near-expiry state changes but its selection does not, the row keeps showing the old data. Expired cards never get their row bound at all. Every row should always reflect the current card data.

Right now the DiffUtil callback in PaymentMethodSelectorAdapter matches rows by id. It treats contents as equal whenever isSelected is unchanged. So an update to displayName, isDefault, lastFourDigits, expiryMonth, shortExpiryYear or isAlmostExpired never triggers a rebind. On top of that, onBindViewHolder skips holder.bind when item.isExpired is true. A recycled view for an expired card therefore keeps whatever the previous card put into it.

I considered making CreditCardUIModel a data class and relying on equals. Its full field set probably includes things the row doesn't show, so I'd rather compare only the displayed fields plus isSelected. The comment has to say so. I'll keep areItemsTheSame on id. For binding, I'll call bind unconditionally. Any different look for expired cards then belongs inside the view holder's bind, and bind still needs a check that it copes with an expired item.

Tests should cover a few cases:
- Changing each displayed field alone causes the row to rebind.
- An identical item does not rebind.
- An expired card's row shows its own details rather than recycled ones.